The view binding for the transfer-to-friend phone number screen looks up every view by a bare integer resource id, such as 2131298255, instead of by name. Those numbers only match while the generated resource table stays unchanged. Any change to the app's resources can shift them, and the binding would then attach the wrong view or fail at runtime without any compile error. Each view lookup should refer to its id by name, so the compiler catches a stale reference. The fields must keep their current types and behaviour, including the `PhoneEditView` input, the button's click handling and the guidelines.

Right now the `TransferFriendPhoneNumberFragment_ViewBinding` constructor finds each view with a hard-coded integer and then casts the result explicitly, for example `(PhoneEditView)` or `(Guideline)`. Those integers match the ids for `transferFriendPhoneNumberNumberEditText`, `transferFriendPhoneNumberButton`, the error text, five guidelines and `textSubtitle`, but only for one particular build of the resource table. Nothing ties a literal to its name. If the literal goes stale, the compiler says nothing, and the problem only shows up when the screen is inflated. The best case is a failed required-view lookup. The worst case is a view of a compatible type silently bound to the wrong field. The guidelines make this risky, because they are all `Guideline` and would pass a type check even if swapped.

The fix is to reference `R.id.<name>` for every lookup, using the same names that already appear in the "field '…'" description strings. That means importing `ht.lisa.app.R`. I'm choosing the generated constants over looking ids up by string name at runtime. A string lookup would keep the fragility and add a reflection-style cost, while `R.id` references fail at compile time when a layout id is renamed or removed. The sibling bindings for the add-amount and cash-out screens are getting the same treatment, so the three stay consistent.

While touching each line I'm also dropping the explicit casts. `Utils.findRequiredViewAsType` and `Utils.castView` are passed the target class, such as `PhoneEditView.class`, `Button.class`, `TextView.class` or `Guideline.class`. I expect they return that type generically, which would make the outer cast redundant. I still need to check their signatures. If either returns a plain `View`, the casts have to stay. The class arguments themselves must not change. In particular, the phone field must still request `PhoneEditView.class`, because `TransferFriendPhoneNumberListener` relies on its `isValid()` to enable the button.

The rest of the constructor stays as it is. The button is still looked up once, stored in `buttonView` so `unbind()` can detach the listener, and given `new FragmentClickListener(5, target)`. The description strings passed to the lookups are unchanged, so any missing-view error message reads the same. The call to the superclass constructor is also untouched.

For edge cases, every name I switch to must actually exist as an id in the fragment's layout. If the XML uses a slightly different name than the field, the build will fail, which is exactly the failure I want, but I need to resolve it rather than paper over it. I also have to confirm that each literal I'm replacing really corresponds to the named id. If an existing literal had been pointing at a different view, switching to the name changes which view gets bound. `textSubtitle` is the least obviously scoped name, so it probably deserves a quick check that it lives in this layout and not only in a shared one.

A test should inflate the fragment's real layout and construct the binding. It should assert that each field is non-null and of the expected class: `PhoneEditView` for the number input, `Button`, `TextView` for the error text and subtitle, and `Guideline` for the five guidelines. It should confirm each guideline field holds the view whose id matches its name, so a swap would be caught. It should also check that clicking the button reaches `onFriendNumberButtonClick`, and that after `unbind()` the button no longer carries the listener.